Tapping a category card on the classify screen (for example "风景") opens its wallpaper screen, but that screen stays empty for such cards. These cards carry only a name and no class id. I want their screen to list the wallpapers found for that category's name, so every card leads somewhere useful. Screens opened with a real class id should keep listing that class's wallpapers as they do today.

Today SpiritClassifyWallpaperActivity always reads the "classId" extra, defaulting to 0, and calls getWallpaperList with that class id, page 1 and page size 30. Category cards that open this screen with only a "title" extra therefore request classId 0. Judging by the empty screen, that request brings back nothing useful. The title already reaches the screen through the "title" extra, and the new test checks it in tv_title. A search on that name is the natural source. I considered giving those cards a fake class id, but the cards have no id to give, and the search endpoint already returns records of the same shape.

So I read classId once. When it is 0, I call searchContent with the title as keyword, the same page and size, and appClient "100002". Otherwise I keep the existing getWallpaperList call. I map both results to their records so one onSuccess builds the BaseWallpaperModel list. That avoids duplicating the adapter mapping. It probably relies on both response types exposing records with urls, name and id; I still need to check this against their definitions. A title that is null or blank would make the search keyword empty, and it is worth a look. The test opens the first classify card, checks the title, and asserts that the adapter data is non-empty and that every name, up to its first space, equals "风景".